Many GUI test classes each copy the same startup boilerplate: they read the settings, construct the Application, and sometimes also hold the clipboard, run code on the EDT, or show and dispose the main window. These copies drift apart and add noise. Every GUI test should start the program the same way from one place, so that the start order stays correct and matches what Main does.

In RevManTableTest, the @BeforeClass method calls Settings.readSettings() and then new Application(new String[0], false), with a comment noting that Main does the same. Other test classes repeat these two lines. Some of them also repeat a private onEdt wrapper around SwingUtilities.invokeAndWait, set an empty plain-text clipboard to avoid slow X clipboard checks, or show and dispose the main form through invokeAndWait. Each copy is a place where the settings-then-application order can be broken. I could leave it per class or build a shared base class, but a base class would force inheritance on unrelated tests. Static helpers in a shared driver that tests import statically read almost the same as the old code.

For this file, the @BeforeClass body becomes a single startApplication() call. The Settings import goes, while Application stays because the test probably still uses it elsewhere. The other test files need the same edit, plus holdClipboard, onEdt, showMainForm and disposeMainForm where they use those steps. The existing tests must keep passing unchanged. That is what shows the shared start matches the old inline sequence.